The URL-and-constants holder class is named AppUrls, which is misleading: it also supplies the blank padding text that the title bars use. The class and that field should get clearer names, and every activity using them should be updated so the app still builds.

DemandHallActivity imports com.garrora.melrinia.AppUrls. Its only use of it is to pass AppUrls.blankText as the right-title text in setRightTitle, so that the title bar keeps a blank placeholder on that side. Many other activities use the same class, either for that blank-text field or for request URLs built from an instance, such as fudaoTaskGetUrl, helpClassUrl and extraAddUrl. The holder is being renamed to UrlConfig and the field to blankPadding. A rename like this breaks every caller at once, so all call sites have to move together. Leaving a deprecated alias in place would keep two names alive, so I won't do that.

In this file the change is just the import and that one reference, and the title behaviour stays the same. Other activities need the same edit, and possibly files not yet checked, so I'll search for any remaining AppUrls references. A full build is the real test. A quick check that the right title still renders blank would confirm the value itself is unchanged.